The captcha dialog fetches its ad config through its own captcha-specific accessor on AppContext, while the rest of the ad code is moving to one shared accessor for the ad config model. The dialog should read the same single config as everything else, so captcha URL checks and loading stay consistent.

In CaptchaDialogActivity, both isCaptchaOrigin and loadCaptchaUrl call AppContext.getInstance().getCaptchaConfig() to get an AdConfig2.AdConfigModel. The URL comes from model.getCaptchaUrl(). Elsewhere, AdSdkInitializer, AdHelper and RewardVideoAdapter are switching from getAdConfigModel, AppContext.getConfigs().getModel() and AppHolder.getConfig() to AppContext.getInstance().getAdConfig(). Since the return type is the same AdConfigModel, the dialog can use that accessor too. That removes one more accessor that could drift out of step, or go away, while the rest of the code is consolidated.

The fix only changes which accessor is called in those two spots. The null checks on model and the TextUtils.isEmpty guards on url stay as they are, so a missing config still makes isCaptchaOrigin return false and skips loading. I still need to check that getCaptchaConfig has no other callers before dropping it. A test should confirm that loadCaptchaUrl and isCaptchaOrigin see the captcha URL from the shared config.